In the privacy consent dialog's click listener, the method names say the opposite of what they do: the callback named "negative" is the one that records agreement, and the "positive" one handles refusal. Rename them to describe agree and refuse plainly, without changing which button does what.

ConfirmDialog.ButtonClickListener has onPositiveClick and onNegativeClick. In the dialog, one button's handler dismisses and calls onNegativeClick, and the other calls onPositiveClick. In VideoControlActivity, onNegativeClick sets PrefStore's privacy-agreed flag and goes on to the startup flow, while onPositiveClick reports "dialog_refuse" and finishes. So "negative" means agree and "positive" means refuse. That is backwards from what anyone reading the names would expect, and it invites someone to wire consent to the wrong button later.

I could swap which listener method each button calls. That would change behaviour, so I'd rather rename the methods to onAgreeClick and onRefuseClick. The handler that calls onNegativeClick now will call onAgreeClick, and the one that calls onPositiveClick will call onRefuseClick, so each button keeps its current effect. VideoControlActivity's implementation gets the same renames. Any other implementers of ButtonClickListener still need a look, since they will stop compiling. A test should check that the agree button sets the consent flag and the refuse button reports refusal and finishes.